The family chat message provider still opens screens through the older alias names in RouterHelper, such as openUserCard, which are being dropped. It also places its long-press popup using AppConfig.remoteIntBValue instead of the real screen width. Once the aliases are gone this code will no longer compile. The popup clamp should follow the device's screen width rather than a remote number. The provider should open the same pages through the canonical router entry points, and should keep the popup inside the screen edges. Family chat must keep working: tapping avatars, the member card and the sticker-limit charge prompt.

Today the provider sends three user-tap paths through RouterHelper.openUserCard, with the origin "家族聊天消息". That covers a missing groupInfo, the fall-through after the member-card checks, and the avatar inside the member card dialog. openUserCard is only a thin wrapper that forwards to openOtherHomepage, passing its code argument as initTab. RouterHelper is losing that whole block of alias functions, so these call sites have to name openOtherHomepage directly. None of the callers here pass a code, so openUserCard's default of -1 lines up with openOtherHomepage's default initTab of -1. The origin string carries over unchanged. The guards inside openOtherHomepage stay as they are: the null or empty id check, the reserved system ids, and the redirect to the self homepage for the current user. So the destination pages are the same.

Two other router calls need attention. The sticker-limit branch calls openChargePage with source "17" when a non-VIP user has a count of 50 or more. The sibling message provider is moving the same call to openYeeCoinCharge, so I use that name here too and keep the "17" source. The imageView in the member card is visible only to owners and managers, and it currently calls openPictureBrowsePage with senderId. The target for this pass is to route it to openOtherHomepage with senderId. That changes what the button opens, so I want to confirm that is intended. I also need to check whether openPictureBrowsePage is among the names leaving RouterHelper.

The popup positioning is the real behavioural fix. The right-hand limit is computed as AppConfig.remoteIntBValue minus screenMargin. The comment describes that limit as a screen bound, but the value comes from remote config and has nothing to do with the device. I switch it to AppConfig.screenWidth. MsgCommonProvider and OtherHomepageActivityV2 are making the same substitution, so the layout math will agree across screens. I update the comment to match. The clamp logic itself stays as it is: it applies only when popWidth exceeds touchView.width, the right edge is pulled back to screenWidth minus margin, and the left edge stops at screenMargin.

The clamp keeps its edge cases. When the popup is no wider than the anchor, the centred position is used even near an edge. popupY is still the touch top minus 80dp, and nothing here clamps it vertically.

For tests, I want to pin the homepage routing: the groupInfo-null path, the non-member-card fall-through and the dialog avatar should all reach openOtherHomepage with the sender id and the "家族聊天消息" origin. The owner/manager imageView should open the sender's homepage. The sticker limit should open openYeeCoinCharge with "17". For the popup, take the worked example from the comment: with a right limit of 1060, a 400px popup at x 800 over a narrower anchor should move to 660. A popup at the left edge should clamp to screenMargin. The build must also pass once the RouterHelper aliases are gone.